The full-size image screen calls Glide through unclear short names such as c_2.a, e, i.b and f.a.b_2. The code is hard to read and cannot be checked against the library's documented API. It should use Glide's normal public API and still behave the same: load the file at FILE_PATH_KEY as a bitmap into the image view without disk caching.

Today FullSizeImageActivity builds an options object of type e, sets it with b(i.b), and runs a chain through c_2.a(this), then f() and a(...). It finishes with an anonymous subclass of f.a.b_2 whose a(Bitmap, b_2) override just calls super. The chain probably maps to Glide.with, asBitmap, load, apply and into with a BitmapImageViewTarget, and i.b to DiskCacheStrategy.NONE. PictureAdapter passes the same b(i.b) option, and there it maps to DiskCacheStrategy.NONE, which supports this reading. I plan to write the chain with those public names. I'll keep the anonymous target and its override of onResourceReady with a Transition parameter so the behaviour stays the same. A plain into(imageView) would be simpler, but this pass keeps the structure and only changes names.

The imports have to switch to Glide, DiskCacheStrategy and RequestOptions. The same renaming is needed in the other Glide and Picasso call sites, such as the adapters and the market fragment, so the project compiles against one API. Edge cases: a missing FILE_PATH_KEY still throws in new File(null), as before. A test should check that the image view gets a bitmap from the file URI and that nothing is written to the disk cache.